The message push screen's switch handler does not fit the code around it. The screen's switch is the project's own switch view, not a standard compound button. The handler points at a group that the layout binding no longer calls `groupPush`. It also uses names that do not match the current config, device setting, entity, JSON and EventBus APIs.

Turning message push on or off should work as before:
- show the detail group while the switch is on, and remove it while off;
- save the choice in the user config and in the device's stored watch setting;
- post the permission event on every toggle.

Right now `PushSwitchListener` implements `CompoundButton.OnCheckedChangeListener`. On each change it sets `binding.groupPush` to VISIBLE or GONE. It writes `messagePushEnabled` to `UserConfig.instance` and calls `save()`, then calls `setMessagePushSwitch` on the activity's device setting. It saves a `DeviceSettingEntity` built with `macAddress`, `action` and `toJson2(deviceSetting)`, and finally calls `EventBus.b().f(...)`. These shapes no longer agree with the rest of the project:
- The reminder screens use `QSwitchView` and read or set its state through `setChecked` and `isChecked`.
- `UserConfig.instance` is treated as nullable elsewhere, since callers add `!!`.
- `toJson2` is called as an extension on the setting.
- The messaging call is unclear, and the usual EventBus form is `getDefault().post`.

I will make the listener implement `QSwitchView.OnSwitchStateChangeListener`. That callback passes only the boolean, which is all this handler uses. Wrapping the custom switch so it looks like a `CompoundButton` would need a fake button and would hide the real widget. Beyond that, I will:
- point at `messagePushGroup`;
- assign `messagePushSwitch` as a property;
- build the entity with `mac`, `settingAction` and the extension `toJson2()`, keeping the "com.qcwxkjvip.WatchSetting" action string.

The activity must register this listener through the switch view's own setter, and the layout id has to match. Both still need a look.

One edge case: if `QSwitchView.setChecked` also notifies its listener, then loading the stored setting would write it straight back and post the event. I will check that before relying on it. The event is still posted on both on and off.

A Robolectric test, in the style of the reminder tests, should:
- click the switch's toggle;
- assert the group becomes VISIBLE, then GONE;
- assert `messagePushEnabled` follows the switch;
- assert the stored watch setting reads back with the new flag;
- assert the event is posted on each toggle.